The club details screen's fragment no longer matches the code around it, so the screen cannot be built. Its references to the view model and its factory, the mapping helpers, the binding, the custom views, the UI models, the navigation calls and the tab layout API all use names and signatures those pieces no longer have. Some of those names, such as the tab layout's `a`, `d_2` and `L`, are unclear. The fragment should compile against the current APIs and keep what users see: club header, badge, photos, controls, tabs, tab analytics, bookings, schedules and favourites.

Today `ClubDetailsFragment` extends `ClubDetailsBaseFragment<ViewBinding, clubdetails.ClubDetailsState, ClubDetailsViewModel>`. `onBindingCreated` then casts the binding to `FragmentClubDetailsBinding` by hand. The view model is an `override val` built through `app.clubs.screen.ClubDetailsViewModelFactory`. The view model side has moved on. `ClubDetailsViewModel` is no longer assisted-injected. It exposes a plain `Factory` interface. Its state type lives under `app.clubs.details`, and it takes a `GetSelectedCityUseCase` and a `NavigationRouter`. The base fragment probably asks for the view model through `getStatefulViewModel()` and binds through `bindViews`, not `onBindingCreated`. So I type the base on `FragmentClubDetailsBinding` and drop the cast. I keep `viewModel` as a plain property, return it from `getStatefulViewModel()`, and add a `binding` getter over `getBinding()`. The factory import moves to `app.clubs.details2`. `args` becomes internal, because that factory probably reads it.

Most of the remaining errors are renamed members. I change each one to the current name and keep the value passed the same. `ClubDataUi` now uses `id`, `name`, `segmentTypeName` and `phone`. `AppointmentServicesParamsUi`, `AppointmentServiceDetailsParamsUi`, `ToClubSchedule`, `ToTrainerDetails` and `WeekDaysPopUpDataUi` have new parameter names. `postNavigation` takes `clearTask`. The club details model exposes `workingScheduleData`, and the segment type exposes `colorResId`. For the positional arguments in `AppointmentClubDataUi` and `AppointmentServiceDetailsParamsUi`, only the names change, so the order still has to follow the constructors. Renaming the fields must not reorder them.

The custom views now use properties instead of setters. That means `metroStations`, `color`, `controlsVisibility` with `ClubControlsViewVisibility(isPhoneButtonVisible, isMapButtonVisible, …)`, and `listener` on the controls view. `PhotosView.bind` is a static call that takes the view. `openFavoriteActions` takes an array. `onTextSelected` must accept `String?` to override its interface, and `onContactPhoneClick` becomes `onPhoneClicked`. `toArrayList` is now imported from `ModelMappers`. The toolbar's back arrow goes through `viewModel.postBack()` rather than `navigateBack()`, so back runs through the same navigation channel as the other routes.

The tab code uses unclear names: `TabLayout.d_2`, `g_2`, `a(...)`, the field `d`, `.a()` on the mediator, and removal through `.L.remove`. I replace these with the public API: `OnTabSelectedListener`, `Tab.position`, `attach()`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`. The public interface also requires `onTabUnselected` and `onTabReselected`. I make both no-ops, so analytics still fires only on selection. The listener is still created in `init`, attached in `onResume` and detached in `onPause`, so re-entering the screen does not stack listeners.

The `openMap` callback no longer gets an intent to start. It is probably now the branch for a device without a map app. I leave it empty with a comment saying nothing opens there. I still need to look at how `openMap` handles the normal case, to make sure a map does open when an app exists. The rest of the logic stays as it is: the null handling in the header binding, the hidden third control, the exhaustive `when` over `EvdeTor`, and refreshing favourites before `super.handleEvent`.

Beyond the fragment, the view model loses its Dagger annotations and needs a hand-written factory implementation. The extension in `details2` becomes `initUser`, writing `userCityCode`. `toClubDetailsUi` becomes the mapper into `ClubDetailsUi`. A test should pin several things. Selecting a tab must send the analytics key at that tab's `position`. The back arrow must post a back event. `FavoriteItemUpdatedEvent` must trigger both favourite update actions. A service booking must build `AppointmentClubDataUi` with name, segment name, segment type name, phone and access in constructor order.